The activities don't agree on where the HTTP client and helper classes live. Some import ApiClient and ResponseCallback from `network`, others from `net`, `http` or a single-letter package. Utilities come from either `util` or another single-letter package. The choose-plan screen for auto-invest needs to build against the one consolidated request helper and utilities package that the rest of the app is moving to. Its behaviour should stay the same.

Right now this activity imports ApiClient and ResponseCallback from com.altevia.vmoney.network, and CommonUtils and JsonUtils from com.altevia.vmoney.util. It keeps an ApiClient in the apiClient field and builds it with `new ApiClient(this)` in instantiation(). The other screens are being pointed at com.altevia.vmoney.api (VolleyRequestHelper, ResponseCallback) and com.altevia.vmoney.utils. The old scattered packages are probably going away, so this file has to follow or it stops compiling. I change the imports, the field type and the constructor call to VolleyRequestHelper. I keep the field name apiClient so the request and callback code further down doesn't need to change.

I'm assuming VolleyRequestHelper takes the same context constructor and exposes the same request/getUrl methods that ApiClient did. MainActivity's onResume still calls apiClient.request(apiClient.getUrl(...)) after the same switch, which suggests that holds. I still need to check that this file's own request calls compile. I also need to confirm that ResponseCallback in the new package keeps the same callback signatures. AppState already imports from com.altevia.vmoney.application, so it stays as is. There isn't much to unit-test. The main proof is a clean build. Beyond that, a quick check should confirm the plan query still fills the list and that the next button still appears only outside choose mode.